The AdMob banner code in this screen, and in the other screens that show banners, goes through classes and methods with unclear short names (i_2, g_2, f_2, and calls like b(), c(), d(), a()). It is hard to tell what each call does, and one screen already uses the named AdMob types, so the code is inconsistent. I want every AdMob banner to use the standard, readable AdMob API. Banners should still load, pause, resume and be destroyed at the same points as today, and Facebook banners must not change.

Today BannerAdsActivity keeps the AdMob banner in a field of type i_2. In loadBannerAds, when the banner id maps to Utils.admobType, it builds an i_2 for the activity and gives it size g_2.f. It then sets the unit id, adds the view to the container and calls b() with an f_2 built from an f_2.a. Around the lifecycle it calls c() before super.onPause(), d() after super.onResume(), and a() in onDestroy, each guarded by a null check. Going by where they sit, these map to pause, resume and destroy, and b() is the load. g_2.f is probably the standard banner size. Another screen in the same change also moves to AdSize.BANNER, so I use that here too.

I switch the field to the AdMob AdView and build the request with AdRequest.Builder().build(). Then I call loadAd, pause, resume and destroy. I write the AdMob AdView and AdSize with their full package names because this file already imports the Facebook AdView and AdSize, and the Facebook branch must keep working as it is. The null guards stay. bannerAdView is only set in the AdMob branch, so a Facebook banner or a failed setup still skips those calls. The order relative to the super calls also stays the same.

The same rewrite is needed in CallActivity and FakeVideoCall. UserProfileActivity already uses the named types but still has AdSize.j and the AdRequest constructor, so it needs tidying as well. AdsTest casts banners to i_2 and must cast to the AdMob AdView instead. It should still check that AdMob banners are loaded, and that a screen's banner is paused when the screen pauses and destroyed when the screen is destroyed. Other callers of the old names probably need a look too.